The refresh library's listener for both pull-to-refresh and load-more is called OnRefreshListener3, and SmartRefreshLayout also exposes one-letter methods such as a(), g() and j(). Neither says what it does. Screens should use a listener type and methods whose names describe their purpose.

In MyCollectionActivity, initListeners passes an anonymous OnRefreshListener3 to refreshMyCollection.setOnRefreshListener, with onLoadMore calling presenter.loadMore(). The layout's Javadoc says that passing a listener that also loads more to setOnRefreshListener sets it for both refresh and load-more. So this screen's behaviour depends only on the listener type, and the name "3" hides that. I'll rename the interface to OnRefreshLoadMoreListener and keep the setOnRefreshListener call. Its documented behaviour already covers the combined case, so switching to setOnRefreshLoadMoreListener here isn't needed.

The rename has to reach every importer: CommentActivity, MinePlanFragment, MyCommentFragment, SmartRefreshLayoutTest, and probably others that still need a check. I'm also dropping the one-letter aliases (a, b, c, g, h, i, j, k) from SmartRefreshLayout, so any caller still using them must switch to the full names, for example autoRefresh, finishLoadMore and setNoMoreData. SmartRefreshLayoutTest should confirm that a combined listener given to setOnRefreshListener still receives both refresh and load-more callbacks.